In time-bar playback with several cameras, the camera list can be refreshed while playing, for example when a camera is removed. If the selected camera is the last one in the list and the refresh drops it, the camera that remains should become the selected one. Selection should not point past the end of the list or at a camera that is gone. Nothing currently checks this case, so a regression would go unnoticed until a user sees a blank or wrong pane. I want an automated check that pins the behaviour down.

The playback fragment test covers only one path today. It opens a LAN camera's playback, searches the day's recordings on the device, and confirms the first file starts at the expected time. Nothing exercises what happens to the selection when the source list changes under the play adapter. Selection is a position into a list. When the list shrinks, the stored position can end up past the end or on the wrong camera. The risky case is dropping the last entry while it is selected, because that is where an index falls off the end.

I'm adding a test rather than changing production code. Before I trust the test, I still need to look at how PlayAdapter.updateSources handles the current selection when the new list is shorter. It probably clamps the index or keeps the selected source by identity. If the test fails, that code is where the fix goes. The fragment exposes its adapter through getPlayAdapter. The adapter's sources list, selectIndex and getSelectedSource give me enough to drive the scenario directly. I don't need to simulate taps on the view pager or grid, which would tie the test to layout details.

For the setup I reuse the existing helper lanCameraWithRecording for the first camera. I register a second device, named Shed, at a different address with one analog channel. I add it through LocalDeviceManager, then pass both as SimpleDeviceCameraPair entries under the camera-list extra. After committing the fragment, I idle the main looper briefly so the adapter is populated. Then I take source 0 as the one to keep, select index 1, and call updateSources with a single-element list containing only the kept source.

The assertion uses assertSame, not assertEquals, so it holds only if the selected source is the very instance left in the list. An equal-looking copy or a rebuilt source would not pass, and neither would a null selection. That is stricter than checking the selected index is 0. An index check could pass even if the adapter held a stale reference to the dropped camera.

The test leaves some edge cases for later: dropping a camera in the middle of a longer list, dropping a camera that isn't selected, and emptying the list entirely. This one pins the last-selected-camera case, which is the one most likely to break.